The binder proxy methods in the OAID service interface (onResult, registerCallback, unregisterCallback) name their two parcels "obtain" and "obtain2". Those names say nothing about which parcel carries the outgoing arguments and which holds the reply. The same pattern shows up in the callback interface. Anyone reading or reviewing these methods has to trace each call to work out the parcel's role, and that makes mistakes in argument order or in recycling easy to miss. I want the parcels to have names that state their role, with marshalling behavior left exactly as it is.

Each proxy method in OaidService's stub works the same way. It takes two parcels from Parcel.obtain(). It writes the interface token "com.hihonor.cloudservice.oaid.IOAIDService" and the arguments into the first one. It calls mRemote.transact with a transaction code (1, 2 or 3) and both parcels. If transact returns false and a default implementation exists, it delegates to that implementation. Otherwise it calls readException on the second parcel. A finally block recycles the second parcel and then the first. The code is correct. The trouble is that "obtain" and "obtain2" read like the name of the factory call, not like variables, so you cannot tell the request parcel from the reply parcel without following them.

The fix is to rename them within each method. The first parcel becomes data, since it carries the interface token and arguments to the remote. The second becomes reply, since transact fills it and readException reads it. These are the names the Android binder convention uses for transact's arguments, so anyone who knows binder code will recognize them. I thought about pulling the obtain/transact/recycle scaffolding into a shared helper. I decided against it because it would change the structure of code that has to line up byte-for-byte with the remote side. That is a bigger and riskier change than a readability pass calls for.

I have to keep everything except the names exactly as it is: the write order (int, long, boolean as a 1/0 int, float, double, string for onResult), the transaction codes, the null-callback handling that writes a null binder, the getDefaultImpl fallback with its early return, and the recycle order. I will rename every use in one pass. If I leave one out, the method won't compile, and if I swap two uses in transact, the parcels silently trade roles.

I also need to check a few edge cases. The early return inside the try block still sends control through finally, so both parcels are recycled on that path. Recycling reply before data is the existing order, and I keep it. A null callback in registerCallback and unregisterCallback still writes a null strong binder and does not throw. The existing comment about that case stays where it is.

The proxy in OaidCallback follows the same obtain/obtain2 pattern in onResult and onBundleResult, and it gets the same rename so the two interfaces read the same way. Its comments about boolean encoding and recycling do not name either parcel, and its readException comment already calls the second parcel the reply, so the new names fit those comments. I should still look for any other proxies in the project with the same naming.

There is no behavior to test, because this is only a rename. The build catches any use I miss. If there are marshalling tests, for example ones that check the parcel contents written for each transaction code against what the stub reads, they should pass unchanged. That would show the argument order, the boolean-as-int encoding, the null-binder case and the default-impl fallback all came through untouched.